In the seller order search screen, switching between the regular-order tab and the flower-order tab clears the results and the search box, but the old search term and paging position carry over. Later searches or load-more on the new tab then use stale state. Switching tabs should start a fresh search.

When the user switches tabs, the handler clears both orderManagerAdapter and sellerFlowerOrderAdapter, empties etSearch and points elvOrderSearch at the other adapter. It does not touch searchDetial, pageNum or allPageNum. Those fields probably drive the query and the load-more check. So after a switch, the next fetch or scroll can send the previous keyword, or ask for page 3 of a list that now has nothing in it. Or it may decide there are no more pages because allPageNum still holds the other tab's total.

In both tab branches I reset searchDetial to an empty string and set pageNum and allPageNum back to 1, next to the existing clears, so each tab starts from a clean state. I keep the reset inline, as the surrounding code already does, and don't pull it into a helper, to keep the change small. I still need to confirm that 1 is the starting value those fields get elsewhere. A test should search and page on one tab, switch tabs, and then check that the next request uses an empty keyword and page 1.